The SVN request controllers are full of redundant explicit casts. An example is the `(Repository)` cast on the value returned by `ConnectionController.getRepositoriesWithSession().get(g_sessionId)` before it reaches `getiSeriesSession().getAs400()`. These casts clutter the code and add compiler/IDE warnings. They should go wherever the declared types already make them unnecessary, with no change in behaviour.

In this controller, the branch that copies a non-folder file gets the AS400 connection by looking up the session's repository. It casts that result to `Repository` before calling `getiSeriesSession()`. The cast is probably redundant because `getRepositoriesWithSession()` likely already returns a map typed with `Repository` values. I still need to confirm that in `ConnectionController`. If the map is raw or typed with a supertype, removing the cast will not compile. The same expression, with the same cast, appears in the sibling controllers (Content, TagContent, DRel2, Diff_Save1, ContentRequest, ContentNew), so I'll clean them all up together to keep them consistent.

Removing the cast only affects compile time. The lookup, the null behaviour when a session is missing, `createIFSFile` and the logging all stay the same. A successful compile is the real check. An existing test that runs the file-copy path should pass unchanged.